The Java field that holds the cobbled deepslate elemental's entity type is misspelled as COBBLED_DEPPSLATE_ELEMENTAL, and its spawn egg field carries the same typo. Every place that uses them repeats the mistake: renderer registration, attribute registration, spawn placement, the creative tab and the tests. The field names should be spelled correctly as "deepslate" so the code reads cleanly and new callers don't have to copy the typo. The registry id strings ("cobbled_deepslate_elemental" and its spawn egg id) are already correct and must not change, because saved worlds, models and lang entries key on them.

Right now EntitiesRegister exposes COBBLED_DEPPSLATE_ELEMENTAL, registered under the id "cobbled_deepslate_elemental". ItemsRegister has COBBLED_DEPPSLATE_ELEMENTAL_SPAWN_EGG, registered as "cobbled_deepslate_elemental_spawn_egg". The comments beside them already say the field name and the id string can differ, and that saves refer to the id. So only the Java identifiers are wrong. The typo is in the field name, not in anything that gets persisted or serialized.

My plan is a plain rename of both fields to COBBLED_DEEPSLATE_ELEMENTAL and COBBLED_DEEPSLATE_ELEMENTAL_SPAWN_EGG, leaving the register(...) strings exactly as they are. I considered keeping the old name as a deprecated alias, but it doesn't seem worth it. These are mod-internal constants, and a second RegistryObject pointing at the same entry adds noise. The spawn egg comment exists only to explain the mismatch, so it goes once the names agree. The EntitiesRegister comment is general and still holds, so I'll leave it.

Then I update every reference. That means the packet constructor and init() in CobbledDeepslateElemental, the attribute event.put in EntitiesRegister, the renderer registration in ModRenders, the entity type passed to ForgeSpawnEggItem, and the creative tab entry in ModTab. The tests in ElementalsTest and RenderersTest spawn the entity through the field, so they need the new name too. The compiler will catch any reference I miss, but I should also grep for the old spelling in reflection or string form, which it wouldn't catch. No behaviour should change. The existing tests, which spawn the elemental, check its damage rules, its transformation in lava or lightning, and its glow layers, still cover it through the renamed field, and they pass only if the registry id and wiring stay intact.